Several static fields on BattingScreen have names that say nothing about what they hold. The live match is `game2`, the current innings data is `battleInfo`, and the menu is `game`. These names make the match code and its tests hard to read and easy to misuse. They should be renamed to say what they hold, and every reader should be updated to match.

BattingScreen keeps its match state in static fields with unclear names. `game2` holds the running match, with its gameState, stroke and getUserRole. `battleInfo` is the InningsData, holding scorecard and awardTeam. `game` is the in-match menu, with getItemIds and getSelectedIndex. `altTextMode`, together with `Game.m_bSFX`, stands for the simple-controls setting. ShotTracker also reaches the mode through `owner.encoder`. I am renaming these to `game`, `innings`, `menu`, `Game.simpleControls` and `owner.host`. This is a pure rename, so behaviour should not change.

Order matters because `game` is being reused. The menu has to move off `game` before the match takes that name, or a stale reader would still compile against the wrong type. Every reference must move together: ShotTracker, BattingScreen itself and the tests, including this WorldCup test's result and awardTeam checks. The existing tests are the guard here. They should pass unchanged apart from the new names, which confirms the award team and result scoring still read the same data.